The preference dialog's colour does not follow the `enabled` flag. Whatever colour it shows on first composition stays, even after `enabled` flips, so a disabled preference can still look enabled and the reverse. The colour should animate to the enabled or disabled theme colour whenever `enabled` changes. The composable should also compile against the composer API it actually calls.

Right now `PreferenceDialog` reads `rememberedValue()` and only calls `ColorAnimator.animateColor` when that slot equals `Composer.Companion.Empty`. So the animation state is built once, from whatever `enabled` was at that moment, and later recompositions reuse the cached object without passing in the new target colour. That is why the colour sticks. The fix is to call `animateColor` on every execution of the body with the current target (`enabledColor()` or `disabledColor()`), and to drop the manual empty-slot check. The animator probably keeps its own state across recompositions, so wrapping it in another remember is both unneeded and harmful. Once that check is gone, `composerEmpty` is no longer read and can be cleaned up.

Two call-site mismatches need fixing too. `startRestartGroup` probably returns a plain `Composer`, so assigning it to a `ComposerImpl` local needs an explicit cast. `shouldExecute` is being passed the force bit first and the "changed" boolean second, and that order looks reversed against its parameter order, which still needs confirming. The skip condition itself stays `(changed & 0x13) != 18`. A test should toggle `enabled` and check that the animated colour's target follows, and should check that the body is skipped when both arguments are unchanged and nothing is forced.